When connecting fails partway, the client leaks its socket. This happens if the TCP connect times out, getting the input stream fails, or sending the login frame throws. Separately, if the room dispatcher answers with an empty body, the client crashes with a NullPointerException instead of a clear I/O error. Both failures should surface as IOExceptions with nothing left open.

The connect path calls requestRoomAddress(), creates mSocket, then connects it with TIMEOUT, wraps its input stream in a MessageInputStream, and writes the login frame carrying uid, keepalive, product and version. Any IOException from those three steps propagates straight out and leaves mSocket unclosed, so every failed attempt costs a file descriptor. I'll wrap the connect, stream setup and login write in a try. The catch closes mSocket and rethrows the same exception, so callers see exactly what they saw before. I'm catching IOException rather than using finally because on success the socket must stay open. A NumberFormatException from a bad port is thrown before any connection is made, so I leave it alone.

In requestRoomAddress(), readLine() returns null when the body is empty, and line.trim() then throws an NPE. I'll check for null and throw an IOException explaining that the dispatcher answered an empty body. The existing finally still calls conn.disconnect(). Tests should cover three things: a connect failure closes the socket, a failed login write closes it, and an empty dispatcher response produces an IOException rather than an NPE.